Several Compose screens name their state holders with a "Delegate" suffix, such as savingFileIdDelegate, deleteIdDelegate, stateDelegate and providerIdDelegate. That suffix is misleading because these values are passed around as plain MutableState or State objects, never used with `by` delegation. The names should say what each value holds, consistently across the link screen, the received and shared file items, and onboarding, so readers aren't misled.

In the received-file item, ReceivedFileItem and ReceivedFileContent take savingFileIdDelegate and deleteIdDelegate as MutableState<String?> and hand them to setSavingFileId and setDeleteId when "save as" or "delete" is tapped. GatherLinkScreen creates them with remember { mutableStateOf(...) }, and reads and writes `.value` directly in the save launcher and the delete dialog. Nothing here uses property delegation, so the suffix describes the wrong mechanism. I'll rename them to savingFileId and deleteId. For the collected session state, the screen already has a local called `state` holding the unwrapped value, so the State holder becomes linkState there. In SharedFileItem, SharedFileContent and setPickedFiles, where no such clash exists, the parameter can simply be `state`.

This is purely a rename. Types, call order and behavior stay the same. Because the screen's calls to ReceivedFileItem and SharedFileItem are positional, they are unaffected by parameter renames. The named arguments inside the item composables and in ReceivedFileContent/SharedFileContent must change together. The onboarding SelectEntryAction and OnboardingItemContent constructor parameters get the same treatment, including the remember key on providerId. The helpers setSavingFileId, setDeleteId, deleteAllReceivedFiles and RemoveSharedFileAction probably deserve a look for matching parameter names. No new test is needed; the existing build and UI tests should pass unchanged.